When a playlist has no catalog in Room yet, every time the TV screen opens it, the live categories have to be fetched from the server again, even if this same app process loaded them moments earlier. Switching away and back to such a playlist therefore makes the user wait for the network each time and risks an empty menu if the server is slow. Within one process, reopening a playlist should show the categories and channels it already read. This should only happen when the playlist still points at the same server address.

Right now the LaunchedEffect in TvScreen reads the categories from Room. If that is empty, it calls loadLiveCategories(playlist) on Dispatchers.IO. Then it fills categories, sets categoriesLoadFailed, and hands off to ensureFirstAllChannelsPage. Nothing read over the network is kept between openings. A playlist that is not in Room yet therefore goes back to the server on every visit, and its channels are reloaded page by page each time.

My plan is a process-wide map keyed by playlist key that stores a snapshot of what was last read. Each snapshot is tagged with playlist.server, so it is only returned for that same address. On open, I consult the snapshot only when Room has nothing, because Room stays the authority when it has data. The order becomes Room, then the snapshot's categories, then the network. If the snapshot holds a complete channel list and allChannelsCache is still empty, I seed allChannelsCache and mark the channels fully loaded via markAllChannelsFullyLoaded. I set the counts from the grouping and merge the per-category lists with putIfAbsent, so anything already loaded is not overwritten. The full list is stored only when allChannelsFullyLoaded is true, and otherwise as null. That way a single page never gets passed off as the whole catalog.

I write the snapshot after ensureFirstAllChannelsPage, and only when Room was empty and categories are non-empty, so a failed load is never cached. The key check against latestPlaylistStateKey still comes before categories or allChannelsCache are touched. A few points still need a look: whether stale snapshots should be cleared when a refresh runs, and how an edited server address behaves. Tests should cover a cache hit on reopen, a miss after the base URL changes, a partial page not being seeded as a full list, and Room data taking priority over the cache.